The menu URL handling for the custom `cynovik://` scheme lower-cases the URL host with Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings and depends on the default locale. We want the same case-insensitive matching of function names without the deprecated API.

In `MenuUrlUtil`, two places lower-case `migiUrl.host`. One is the check that decides whether a host is among the supported functions (`rate_app`, `feedback`, `scoreboard`, `delete_content`, `logout`). The other is the dispatch `when (host)` that runs actions such as `rateApp(context)`. Both call `toLowerCase()`, which newer Kotlin versions deprecate in favour of `lowercase()`. The old call uses the default locale, but none of the supported function names contains an `i`, so locale casing rules such as Turkish dotted and dotless i could not make a host fail to match them. `lowercase()` uses the invariant locale. That makes it the drop-in replacement and keeps the existing comment about case-insensitive matching true.

I keep the null checks on `migiUrl.host` as they are and only swap the call. Other files probably use `toLowerCase` too and need the same change. A test should pin down that a mixed-case host such as `cynovik://Rate_App` is still reported as supported and still dispatches to the rate action, ideally with a Turkish default locale set.